The adapters, including TrendingMusicAdapter, look up layouts and view IDs through the AppResources.LayoutIds and AppResources.ViewIds indirection instead of the generated R class. This indirection is nonstandard and obscures where resources come from. The adapters should reference layouts and views through R directly, with item inflation and view binding behaving exactly as before.

TrendingMusicAdapter's getView inflates item_music_video through LayoutIds and finds ivMusicTrendingBg, llOpreation, tvMusicName and tvSingerName through ViewIds. Nothing about the view lookup is wrong in behaviour. The cost is the extra AppResources layer: IDE navigation, lint and unused-resource checks work best against R.layout and R.id. The other adapters (VideoAdapter, PlayListAdapter, MusicAdapter) move to R in the same pass, so this file should follow. Otherwise one adapter keeps a dependency on a holder class the rest no longer use.

For this file the work is a mechanical swap. I replace the two AppResources imports with com.tellevel.kivimusicplayer.R and map each name one-to-one. The resource names must stay spelled as they are, including llOpreation, since they have to match the IDs in the layout XML. I am not touching the holder or tag logic. The VideoAdapter hunk shows the same layout with the same four IDs, so they probably resolve. A build should confirm they do. Afterwards I should check whether AppResources still has callers and whether it can be removed. A smoke test should inflate a trending row and confirm all four holder fields are non-null.